In the subject details list, recycled rows show stale state. A long image can briefly appear, or stay, in a row that now belongs to a different item, because an earlier download finishes late. Rows whose avatar and name should not open a profile still react to taps with the previous item's click target. Each row should reflect only its current item.

The image branch sets up `scale_iv` and starts a Glide `downloadOnly` into an anonymous `SimpleTarget<File>`. When `onResourceReady` fires, it calls `setImage` without checking anything. If the holder was rebound to another bean in the meantime, the late callback overwrites the newer image. I want to tag the view with the bean at bind time and skip the callback when the tag no longer matches. An identity comparison with `!=` is enough because the callback captures the same `bean` reference. I could cancel the previous request with Glide instead, but the tag check is smaller and covers any callback that still arrives. The SimpleTarget is not tied to a view, so Glide probably would not clear it for me.

In the header branch, the avatar and name listeners are only set inside the `if`. There is no `else`, so a recycled holder keeps the old listener, and also stays clickable, because setting a listener makes a view clickable. In the `else` case I null both listeners and call `setClickable(false)` so taps fall through to the row. A test should rebind one holder between two beans and check that a delayed image does not land on the wrong bean. It should also check that the avatar and name are not clickable after the condition turns false.